Two problems in the native ad manager. First, loading a new ad in advance can destroy the ad that is currently on screen, so the visible ad breaks while the user is looking at it. Second, the store label shows the ad's body text instead of its store name. Both should show correct, working ads.

Right now loadNativeAdInAdvance keeps a single advanceNativeAd. When a new ad arrives, it destroys whatever advanceNativeAd holds and then stores the new one. The trouble is that the held ad may be the same object the populate code has already bound to a NativeAdView through setNativeAd and put into the container. A preload that runs while that ad is visible therefore destroys a live ad. I want to remember which NativeAd was last bound, in a private displayedNativeAd field set right after setNativeAd. The destroy guard then skips the object when it is the displayed one, using a reference check (!==). Not destroying at all would leak every ad, so this is the narrower fix. The catch is that a skipped ad is never destroyed later, not even once a newer ad replaces it on screen, so it probably still needs cleanup at that point. I also need to check whether other paths set or clear advanceNativeAd. Separately, the storeView is filled from mAdmobNative.body inside a null check on store, which is a copy mistake, so it should read store. A test should load twice while the first ad is displayed, assert the first ad is not destroyed, and check that the store text matches the store value.